When loading the next page of "my take orders" fails, for example because the session has expired, the list should keep asking for that same page. After the user logs back in and taps "load more" again, the missing rows should arrive, with no page skipped.

Right now the my-take-orders test loads the first 10 rows, taps the footer once, and waits for 12 rows. It never covers a load-more that fails. I suspect the page counter moves forward before the response comes back, or even when the request fails. If so, a failed request for page 2 means the next tap asks for page 3 and those rows are lost. The best-orders list in the order hall probably has the same problem, so it gets a matching test. The list code itself probably has to change so the page number only advances on success. I still need to check that in the fragments.

In the test I break the session by putting "expired" in SessionUtils, then tap the footer. I wait for the "登录已失效，请重新登录" toast, log in again as 13800000001, tap the footer a second time and expect exactly 12 rows. Getting 12 rows proves page 2 was requested again, not page 3, and that no row was duplicated.